The collect page test checks the favourites list only by catching the intent a row fires when tapped. The restaurant detail never actually opens, so the test skips the app's real flow. In the real flow, viewing a favourite's detail also adds that restaurant to the "recently viewed" list. The test should drive the app as a user does. Phone and map taps should still show up as plain outgoing intents. Tapping a favourite's row should open the real detail page and then come back. The recently viewed list should then reflect that visit.

Today the test taps three parts of the third favourite row (粤香楼). Each time it reads the outcome through Finder.started(), which hands back the started intent and, as far as I can tell, never runs the target activity. That is fine for the dial and map taps, because those leave the app. For the row tap it means ResDetailActivity is never created. Whatever the detail page does on open never happens, including recording the restaurant as a footprint. So the later check on 最近浏览 expects only 海港酒家 and 东京寿司屋. That matches a path no user can take.

I am splitting the two kinds of tap. For the dial and map buttons I read the intent from the application shadow with getNextStartedActivity(). I keep the same checks on the ACTION_DIAL action, the tel:020-38037037 data and the map URL. For the row tap I use Hub.next() to get the detail activity that actually launched. I read resdata from its intent and confirm the title is 粤香楼. Then I call Hub.back() so the collect page is on top again before the test goes on to 管理 and 删除. Without the back step, the later clicks on mine would run against a page that is no longer in front.

Because the detail now really opens, the footprint list changes. After switching to myzuiji I expect 粤香楼 first, then 海港酒家 and 东京寿司屋. Putting 粤香楼 first assumes the list is newest-first; Hub.until will catch it if the order differs. The clear-footer text and the confirm dialog after that should be unaffected. The other finder tests are moving the same way, away from Finder.started() toward real navigation. That includes FindMainActivityTest, ResOrderMainActivityTest and FindSeachActivityTest, so this test fits with them.